When a homework draft is reopened, the text, finish time and attachments come back, but the receiver field still shows the "add receivers" placeholder. This happens even though the draft's classes are restored. Teachers cannot see who the homework will go to without opening the picker again.

The receiver field should list the restored class names, separated by commas. If every class is unticked, the field should be truly empty, with the placeholder shown only as a hint. Trying to send in that state should ask the teacher to choose receivers and send nothing.

Right now `loadDraftData` reads the saved `AppSave`. It restores `mClassBeans` from `getClassInfoBeans()` but never touches the members view. Because `loadClass` is not called on that path, `mOrganizes` stays empty and the view keeps its placeholder. There is a second problem in `setMembersText`: for an empty string it writes `R.string.add_receive_person` into the view as real text. So "no receivers" and "placeholder wording" look the same to anything that reads the view's text, and that includes tests.

In the draft branch I will build a comma-joined string from each `WorkClassBean`'s `getClassName()` and pass it to `setMembersText`. This uses the same comma separator the picker result path already produces after trimming its trailing comma. I prefer this to calling `loadClass` in the draft branch, because the class beans are already at hand and I don't want to change what `mOrganizes` holds. An empty class list then gives an empty string, which takes the placeholder branch. I should check whether a saved draft can ever hold a null class list, since looping over it would throw. For the empty case, `setMembersText` will set the text to null and keep the grey colour, relying on the layout's hint. I still need to confirm that the `tv_members` layout actually declares that hint, or the placeholder disappears.

The test should open a draft saved with two classes and assert that `tv_members` reads "三年级(1)班,三年级(2)班". It should then reopen a fresh form and untick both classes in `AppChooseMembersActivity`. After confirming, it feeds the result back and asserts that the field text is empty. Finally it enters content and presses send, expecting the toast "请选择接收对象" and no second request to `CREATE_HOMEWORK`.